The binding classes check and notify the view-model variable with a hardcoded id, 31. If the data-binding id assignments ever shift, these bindings silently stop accepting their view model and stop sending change notifications. Matching and notification should follow the project's generated variable ids, not a fixed number.

In VideoTutorialItemBinding, setVariable compares variableId against the literal 31 before calling setViewModel with a VideoItem. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(31). The number is an id that is only correct while the generated id for viewModel happens to be 31. If it changes, setVariable returns false for the real id and notifications go out under a stale id. I plan to import com.lordemex.android.BR and use BR.viewModel in both places. That ties the check to the generated constant and leaves the behaviour unchanged while the ids still match. I am leaving other numeric literals alone in this pass, such as the 20 used elsewhere.

The same literal appears in many sibling bindings, so each needs the same fix. These include ServiceListBinding, TitleBinding, MoodItemBinding and DialogTitleBinding. Some of them route id 31 to setPresenter, setUiState or setState rather than setViewModel, and that routing must be kept. The remaining files still need a look for leftover 31s. A test should check that setVariable(BR.viewModel, item) returns true and stores the item. It should also check that an unrelated id returns false, and that setViewModel fires a property change under BR.viewModel.